The personal course bean and its nested types, PersonalCourse and CoursePageInfo, can only be read. Nothing can fill or change them after they are built. That makes it awkward to build them in code, adjust them, or let tools that rely on setters fill them in. CoursePageInfo's page number is also typed as text, but it is a plain page count. Every field on these beans should be writable through normal accessors, and the page number should be a real integer, in line with the other data beans in the app.

Today PersonalCourseBean exposes getters for pageInfo, campCount, headImg, nickname, starCount and taskCount and nothing else. The nested PersonalCourse has only getters for coverUrl, productName, courseStr and productId. CoursePageInfo holds pageNo as a String and more as a boolean, also read-only. Fields can only get values by whatever fills private fields directly, so any code that wants to build or tweak these objects cannot. Other beans that change alongside this one, such as AchievementInfoBean, NoticeListBean and CampProductInfoData, are getting the same full setter treatment, so consistency is part of the point.

I'll add a plain setter for every field, typed the same as its getter. I'll also change pageNo to int in both field and accessors. That matches NoticeListBean, whose own page info already returns an int pageNo, and the way CampProductInfoData and NoticeItemBean are moving string-typed numeric flags to int. I'm keeping starCount and taskCount as Strings. Only pageNo is clearly a page index, and I don't want to guess about the others.

The type change to getPageNo breaks callers. Anything that parses, compares or concatenates the old String still needs a look and a fix. If the server ever sends pageNo as a quoted string, most JSON mappers will coerce it, but that is probably worth checking. A test should deserialize a sample payload with a numeric pageNo and confirm getPageNo returns that int. It should also round-trip each setter and getter, including the nested classes.